The notification tap-through in PushNotifier sets the flags on the first intent of its back stack as a bare integer, 268484608. No one can tell from that number what launch behaviour is intended. I want the flags written so they can be read, with launch behaviour left exactly as it is today.

When a push notification is tapped, PushNotifier takes the intents from the TaskStackBuilder. It copies the first one and adds the literal 268484608 as its flags, then hands the array to PendingIntent.getActivities with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The number hides what it means. It is 0x10000000 + 0x8000 + 0x4000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. So the root activity starts a fresh task, clears any old one, and Back returns to the home screen.

I'm writing the value as the OR of those three Intent constants. That is the same approach I'm taking elsewhere with Color.BLACK, Thread.MIN_PRIORITY, View.INVISIBLE and the DateFormat styles. The check I care about is that the OR of the three constants equals exactly 268484608, so the flag set is identical and behaviour does not change. The empty-builder IllegalStateException branch and the PendingIntent flags stay as they are. A test could build the pending intent and assert that the first intent's flags equal NEW_TASK, CLEAR_TASK and TASK_ON_HOME combined.